The premium paywall closes itself and opens the membership info screen whenever the store reports a completed purchase, even one that fails the app's licence check. Such a purchase should not count: the paywall should stay open with nothing else launched, matching how the billing provider already treats the user as not premium.

In `CalvaLiaPremiumMembershipActivity.onPurchasesUpdated`, each purchase in the list is logged. If `purchase.isPurchased()` is true, the activity removes itself as a store listener, opens membership info through `MembershipNavigator`, and finishes. Being in the purchased state is the only condition. So a store entry whose signature does not match the app's key still dismisses the paywall, while `CalvaLiaBillingProvider.isPremiumPurchased()` probably reports false for the same purchase. I'll change the condition to `purchase.isValid()` so the screen follows the same verdict as the rest of the billing code. I'll also reword the comment to say "valid purchase". I still need to confirm that `isValid()` covers the purchased state as well, so that a pending but validly signed entry does not navigate either.

The test should stub one completed purchase that carries a mismatched signature. It then starts billing, sets up the paywall, and drains the main looper. It should assert that `isPremiumPurchased()` is false, the paywall is not finishing, and no activity was started. The existing membership-details test uses a similar mismatched purchase, so I'll check that it still passes.